The overseas string-processing code builds its file paths with an opaque helper, `h1_2.K()`, so nobody can tell which app directory it reads from. Callers should use the utility library's descriptive path API instead, so the location of `译文.json`, `strings.xml` and the TW strings file is clear when reading the code.

Right now `OverseasStringFileProcessing.init` launches a coroutine on `Dispatchers.IO`. Inside it, `h1_2.K()` is joined with `File.separator` and a file name to build three paths. Those paths go to `process` with "zh-rTW". Other call sites that use `h1_2.K()` treat it as the internal app files directory, for example for `rsalgorithm_assets` and `download_temp`. So I'll swap it for `PathUtils.getInternalAppFilesPath()`, which should resolve to the same directory.

This file has its own utilities namespace under `com.lornera.common.utils`, so a bare `PathUtils` could be confused with a local helper of the same name. I'll import the library class as `LibPathUtils` to keep it clear; whether a local `PathUtils` actually exists still needs a look. The file names, the order of arguments to `process` and the unscoped coroutine stay as they are. The same rename runs across other modules, along with their companion helpers. A check worth having is that the three paths still resolve to the internal files directory.